Pairs of values are currently built and read through a project-local pair type with unclear field names, while other parts of the app expect the standard Kotlin pair. When a pair made in one place is cast to the other type somewhere else, the code can fail at runtime, and every reader has to guess what each field holds. All pair-producing and pair-consuming code should use the standard Kotlin pair, read through its first and second accessors. Behaviour should otherwise stay the same: the same values, the same order, and the same null results.

In this class, several bodies selected by switchIndex produce pairs. The delimiter search builds an intermediate match of the found index and the matching delimiter string. It then returns a pair of that index and the delimiter's length, or null when nothing matches. The single-char search returns the found index with a length of 1. Another body passes an empty array of pairs to s1.b_2.a to get a fresh Bundle. All of these use S3.k_2, whose fields are read here as e and f, while other code reads that type as a and b. The naming is unclear, and a reader cannot tell which field holds the position.

The real problem is a type mismatch across the codebase. Elsewhere, code that produces or consumes these pairs is moving to kotlin.Pair. That includes the placement lambdas that used core.ValuePair, the heat map tile builder, the date range handling, and the zoom and save-location destructuring. If this class keeps returning S3.k_2 while its callers cast to Pair, the cast fails at runtime. So this class has to switch in the same step. I'll construct with new Pair and read with getFirst and getSecond, which names the meaning plainly. I won't write an adapter between the two types, because that would keep two pair types in use and leave every call site open to the same mismatch.

The empty-array call is an edge case. The element type of the array handed to s1.b_2.a must match that method's vararg parameter, so s1.b_2.a probably needs to take Pair as well, and that still needs a look. The null paths must stay unchanged. These are the case where the search finds nothing, and the case where the delimiter list is empty. I'll keep the Integer boxing as it is, because callers cast the first value to Integer or Number. The type must also change in any remaining code that reads the results of these bodies, and in other files still importing S3.k_2.

A test should pin down the following. A delimiter search returns a Pair whose first value is the match index and whose second is the delimiter's length, and it returns null when nothing is found. The single-char case returns a length of 1. The bundle body still produces one empty-based bundle per value. Each result should be checked as an instance of kotlin.Pair, so a leftover use of the old type fails loudly.